The chat screen has a sticker button and a sticker panel in its layout, but the panel does nothing. Tapping the button doesn't open it. The sticker sets the app fetches at sign-in never appear. There is no way to pick a sticker and send it into the chat. Users need the button to open and close the panel. The panel should show the stored sets as a row of thumbnails, with the first set selected. Below that row it should show each set's title and its stickers. Tapping a set should jump to that set's stickers, and tapping a sticker should send it to the open chat.

Today the activity's setup wires the message input's '@' symbol listener and the mention list (bindMentions, which puts the mention adapter on stickerList). It also sets up the send button and the cited-message close, but nothing touches the sticker UI. The layout's reactionList and mediaList recyclers have no adapters, stickerAttachBtn has no click listener, and overlayCard and stickerCard stay in whatever visibility the layout gives them. The sticker sets stored at sign-in in the contact manager's stickerMediaDao are never observed on this screen. So the panel is dead code from the user's point of view.

I will add a bindStickers step next to bindMentions and call it from the same setup path. It builds a StickerCategoryAdapter sized to the display width, and each sticker's click listener forwards to viewModel.sendSticker. The view model then queues SendTargetAction on the network executor with the roster and the picked sticker. It builds a StickerSetAdapter whose click scrolls mediaList to that set's index in the category adapter's items. It falls back to 0 if items is still null, so a tap before data arrives doesn't crash. reactionList gets a horizontal LinearLayoutManager for the thumbnail row, and mediaList gets a vertical one. I reuse these existing recyclers rather than new views because stickerList is already taken by mentions.

When I observe the DAO, I map each stored set to a StickerSetInfo that is selected only at index 0. I update the set row through StickerDiffTask, giving it the old items and a bumped version so stale diffs are dropped. I seed the set adapter with an empty list first so that ArrayList(sets.items) has something to copy. The category list goes through submitList. The button toggles overlayCard between VISIBLE and GONE and mirrors that onto stickerCard so both move together. sendSticker does nothing when there is no roster.

Received and sent sticker rows need their own view types and layouts in ChatViewState, and sendSticker has to exist in ChatViewModel. A Robolectric test should pin this down. It registers a server set, signs in, opens the chat, taps the sticker button and checks that the set appears in the panel. It then taps a sticker and verifies the other user receives it. Finally it checks that the other user's sticker renders as a sticker row.